The number picker adapter builds its rows in code using bare integers: -1 and -2 for layout sizes, 2 for the text size unit and 17 for gravity. A reader has to know the Android constant values to follow it. The literals should become the named framework constants, and behaviour must stay exactly the same. The same cleanup is happening in other view code.

Today onCreateViewHolder in NumberPickerAdapter makes a FrameLayout and a TextView tagged "number". It passes -1 and -2 to FrameLayout.LayoutParams, 2 to setTextSize and 17 to setGravity. Those are the framework values for MATCH_PARENT, WRAP_CONTENT, COMPLEX_UNIT_SP and Gravity.CENTER. So the code works, but it only reads clearly to someone who knows the numbers by heart. Other files get the same treatment: TimerMessageCallback now uses View.VISIBLE and View.GONE, and LanguageFragment and TimerEditFragment use ViewGroup.LayoutParams constants. Keeping the adapter in the same style means it won't be the odd one out.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER. That needs imports for TypedValue and Gravity. Gravity.CENTER is the combination of the horizontal and vertical centre flags, which equals 17, so placement doesn't change. The padding of 10 and the 32.0F size stay as literals, because they are real dimensions, not enum codes. Since the compiled values are identical, there's nothing new to test. A check that rows are full width with centred 32sp text would still pass unchanged.